The seal-view screen calls its network helpers through a single-letter class and methods, `a.D` and `a.k()`, so the code does not say what it does. Those calls should read by intent, matching the other signet screens, so the request flow is easy to follow and maintain.

SignetLookFragment loads the seal application details by calling `a.k().getSignetData(username, sealId, type)` and handing the call to `a.D` together with the fragment and a SignetLookCallback. From how it is used, `k()` probably builds the OA API client, and `D` probably enqueues the call tied to the fragment's lifecycle. Neither name shows that. The network client class now exposes these as `AppUtils.createOaApi()` and `AppUtils.enqueueWithLifecycle()` in `app.network.client`. Other signet fragments are switching to them as well, and I want this screen to follow the same pattern.

The change here is only naming. I swap the import and the call, and keep the same arguments: the "yzsysq" type, the current username, sealId, and the same callback. Behaviour should not change. One thing to watch is that `app.chat.util.AppUtils` also exists, so the import has to be the network one. A test should confirm the screen still fetches and shows the signet data as before.